When a table has a NUMERIC or DECIMAL column declared with no precision or scale, the 3NF synthesis normalization produces a SQL script that cannot be run. The generated column type comes out with an empty or zero size instead of a plain NUMERIC, so the database refuses the script. As a result, users cannot split such tables on the database. Columns with no declared precision are common, so the script should keep them as unconstrained NUMERIC/DECIMAL and keep their values exactly. Columns that do have a precision should be generated as they are today.

In ThreeNFSynthesisAlgorithmKemper, the type-to-DDL mapping for Types.DECIMAL and Types.NUMERIC always adds "(columnSize, decimalDigits)" to the type name. That works for a column declared as NUMERIC(10, 2). A bare NUMERIC is different: the driver probably reports a column size of zero or some placeholder for it. We then emit something like numeric(0, 0), and the database either rejects it or stores the values wrongly. The split script fails or loses data only because a column was declared without a precision.

The fix I want is small. When the column size is positive, keep the current "(size, digits)" form. Otherwise return just the type name. I considered special-casing the driver's magic maximum value, or always dropping the precision. Dropping it everywhere would change the declared scale of constrained columns, and the existing test expects budget to come back as 5.50, which needs NUMERIC(10, 2) to survive. Checking for size greater than zero is the narrowest condition that covers the unconstrained case. I'm not fully sure what every driver reports for a bare NUMERIC, so this still needs a check against the one we run on. If it reports a large positive sentinel rather than zero, this guard won't catch it. The other branches of the switch stay as they are.

The test to extend is normalizationScriptSplitsTheTableOnTheDatabase in DatabaseJobsTest. I'll add an unconstrained rate NUMERIC column to dbn_split.staff. The values should have different scales: 0.125 for department 10 and 3 for department 20. That way a forced scale would show up as rounding or padding. The dno FD then determines dname, budget and rate. The test checks that staff_1 returns exactly 0.125 and 3 next to the still-scaled budget values 5.50 and 7.25. The existing assertions on staff_2, on the original table being dropped, and on the task foreign key stay the same.

A few related things change at the same time. In TableTreePanel, each table loaded from a container is now registered under its own getContainer() instead of the selected container. So choosing a catalog files tables under their real schemas. SessionJobsTest now selects the catalog node and only checks that the first child of the table tree root is dbn_gui (SCHEMA). Those changes don't affect the NUMERIC mapping, but they should be landed together.